In the list of people who liked something, rows show the wrong person once the list scrolls. The adapter reuses row views, and a reused row keeps the name, avatar, profile links and follow-button state of whoever it was first built for. Tapping a row or its follow button can then act on someone other than the person it should belong to. Also, after I follow someone from the list and scroll away and back, their button offers "follow" again. Each row should always reflect its own person, and a follow done in the list should stay shown as following.

Today getView in LikedPersonAdapter does all of its work inside the check for a null view. When a convertView comes back from the ListView, the method skips straight to returning it unchanged. It does not rebind the avatar, the username, the three NavigationHelper.viewUserProfile targets or the follow button. So a recycled row shows, and navigates to, the person it was first inflated for. That is the cause of the wrong-person symptom.

The obvious alternative is to keep the reuse and move the binding outside the null check, possibly with a ViewHolder. That works only if every piece of state is reset on each bind. The follow button makes this awkward. The self row calls setVisibility(GONE) and never sets it back to VISIBLE. The following branch changes the text colour, the text and the background but leaves the click listener alone. The not-following branch sets a listener but never restores the original text, colour or background. A correct rebind means resetting all of that, including background drawables I would have to read back from the layout.

I take the simpler route: inflate a fresh liked_person_listing for every position and bind it. It costs an inflation per row. For a likes list that is probably acceptable, and it guarantees that nothing from another person survives. A short comment in getView records that this is on purpose, so nobody reintroduces the null check later. The binding code itself stays as it is, only no longer nested.

The second problem shows up once rows are rebuilt on every call. The click handler sends followPerson and updates the button in place, but it never records the follow on the model. Each redraw would then show "follow" again for someone already followed. Setting person.AmIFollowing = true inside onClick lets the next getView take the following branch. The EMAPIResponseHandler stays empty, so this is an optimistic update. If the request fails, the flag stays true locally. I accept that for now, but it is worth noting.

Edge cases: the self-row check still relies on MainActivity.person being set before rows are drawn, as the comment says. Nothing here changes that. Also, the clicked view is still cast to Button on the grounds that the listener is attached only to follow. That still holds.

A test should pin down a few things. Passing a convertView built for person A into getView for person B must give a row showing B's name and linking to B's profile. A row for the signed-in user must hide the follow button, and the next person's row must show it again. After the follow click runs, the item's AmIFollowing must be true, and a later getView for that position must render the disabled "following" state.